The APGAR score shown in the result only updates when the respiratory spinner changes. If the user changes appearance, pulse, grimace or activity afterwards, the displayed score stays stale, which is misleading. The score should refresh whenever any of the five parameters changes.

In ApgarFragment's item-selected handler, a switch on the spinner id sets the matching score field through toScore(position). Only the R.id.apgar_respiratory_parameter case then finds R.id.formula_result in apgarResultsView, sets the "APGAR Score: " text from ApgarCalculator.calculateScore with all five scores, and makes it visible. The other cases only store their value. So picking a new appearance value after respiratory has been chosen changes appearanceScore, but the text shown does not change.

The fix is to take the result update out of the respiratory case and run it after the switch, so every selection recomputes. I'd rather do that than copy the three lines into each case. The default branch also reaches it, which does no harm because it only recomputes from the stored values. A test should pick values so the score reads 8, then set the appearance spinner back to position 0 and check that the text drops to "APGAR Score: 6".